The album screen keeps the url returned by the album list request in a field and accessors named for a patient name. Anyone reading the upload, search or item-click code is misled about what is passed along. The value should be named for what it actually is, with no change in behaviour.

When the album list request succeeds, AlbumListSubscriber stores the returned url through AlbumFragment.setPatientName. That value then reaches openCameraPic, openPatientUpload and openPatientUploadWithUrl, the item click listener, and the search page's emptyPicTips extra. The subscriber even carries a comment apologising that the url goes "through setPatientName". Another comment would only keep the mismatch alive. Renaming the field to uploadUrl, together with the static getter and setter and the instance getter, makes the call sites explain themselves. The null-until-loaded behaviour and every value passed along stay exactly as they are.

I have to update every caller: the subscriber, both click listeners, the onActivityResult branches, and AlbumTest, which waits for the value to become non-null. I leave the patientName parameter of showUploadMenu and the static helper that forwards to it alone, because that probably carries a different value. The comment in AlbumSearchClickListener still mentions getPatientName and needs a look. A test only needs to confirm that the url shows up through getUploadUrl after the list loads.